Event posting across the app goes through an event bus referenced by unclear names (he.c_2 with f() and q(), he.EventBus, a bare eventbus package), so the code is hard to read and hard to keep consistent. All posting, registering and subscribing should use the standard greenrobot EventBus API by its real names. Behaviour should not change.

In this callback class, the upgrade-service path builds a BaseEvent with type UPGRAPE_SERVICE and data made of the body string, "ZZZXXX" and the encoded request path. It posts that through c_2.f().q(...). The force-update branch posts UpdateAppEvent the same way. Judging by how BaseActivity uses f(), o, v and A, I read f() as the default instance and q as post. Neither name says so, and other files import the bus from two more places, he.EventBus and eventbus.EventBus. I want one clear source.

So I replace the import with org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). The event objects and their data stay exactly as they are. Subscribers in BaseActivity, including updateService, which splits on "ZZZXXX", also need to use the same bus. That means UserApi, UpdateService, BaseActivity, BaseFragment, WebViewBaseActivity and the application class all need the same swap, along with the @Subscribe annotations and the isRegistered, register and unregister calls. I also need to check that nothing still imports the he or eventbus packages. A test should confirm that a force update still delivers UpdateAppEvent to a subscriber registered on the default bus, and that an UPGRAPE_SERVICE event reaches updateService with its data intact.